Across several activities, local variables have vague placeholder names such as cmd, lbl1 to lbl6, cdd and cd, or names that say the wrong thing. This makes the screens hard to read and maintain. Each local should be named after the view or value it holds, and behaviour must stay exactly the same.

In the comments list adapter's getView, the reply button is held in a local called cmd. Its click lambda takes a parameter called v1, probably because it once had to avoid clashing with another v. The logic is clear enough. A non-blank item_respuesta hides the button and shows the text. A blank one shows the button and wires a listener that puts item_json into Configuration.auxiliar. Only the names are poor.

I'll rename cmd to cmdResponder so it matches its id. I'll rename the lambda parameter to plain v. That rename needs a check that nothing else named v is in scope at that spot, or the code won't compile. The parameter isn't used in the part I can see, but the rest of the lambda body still needs a look before renaming. I'm renaming rather than restructuring so the behaviour can't drift.

The same treatment goes to the calendar, event-details and task screens. In the task screen, the comment about item_id being bound to fecha_generada can be rewritten once the local is renamed to match. No test needs to change, since nothing observable changes. A successful build and the existing tests passing are the check.